The routing metrics interceptor is written against okhttp's short, unclear type and member names: it implements `t`, takes a `t.a_2` chain, reads `response.c` and `request.a.d`. These names only line up with one particular build of the library, so the class is hard to read and breaks against the normal okhttp API the rest of the routing code is moving to. Rewrite it to use okhttp's public interceptor API. Nothing else should change: timing still covers every retry, 5XX responses are still retried, and recording still depends on the first path segment.

Today `RoutingMetricsInterceptor` implements `t` and overrides `a(t.a_2 chain)`, which returns `ab`. It gets the request with `chain.a()` and sends it with `chain.a(request)`. It reads the status from the field `response.c` and the path segments from `request.a.d`. The logic itself is sound. It starts a nanoTime stamp before the first attempt, retries with a loop of up to three attempts when the conditions it checks are met, and keeps the last attempt's code. Metrics are recorded only when the URL has path segments and the first one is "route" or "experience". The only problem is the names. `AuthTokenInterceptor` and `ServiceFactory` are being moved to `Interceptor`, `Request`, `Response` and `OkHttpClient`, so this class has to move with them, or it will no longer fit the `Interceptor...` varargs that `ServiceFactory.create` now takes.

The mapping is direct. `t` becomes `Interceptor`, `a(t.a_2)` becomes `intercept(Interceptor.Chain)`, `chain.a()` becomes `request()`, and `chain.a(request)` becomes `proceed(request)`. The `.c` field becomes `code()`, and `request.a.d` becomes `request.url().pathSegments()`. The public `intercept` declares `throws IOException`, so I add the `java.io.IOException` import. The bare accessor calls compiled without it, but the typed method has to declare it. I also considered keeping the old names behind adapters, but that keeps the unreadable surface and gains nothing.

I don't want to touch the surrounding behaviour. The null check on `pathSegments()` stays, even though okhttp probably never returns null there, because removing it is a separate decision. The three-retry cap, the retry log line and the place where the timing starts all stay exactly as they are. A test should check four things: a 5XX that is followed by a success is retried and records the final code; 403s from the auth interceptor are not retried; a URL whose first segment is "route" or "experience" records a metric; and any other first segment passes through with nothing recorded.